The labelled action button's text-content lambda does not fit the button as it is now declared. The button is now a Compose composable that takes a standard Compose MutableInteractionSource and parameters in the order modifier, text style, interaction source, text, click handler, enabled, followed by the composer and the changed and default bits. The lambda still builds around the old InteractionHolder type and passes arguments in the old order. It should call the button as declared, so that the text renders, clicks get through when enabled, and a disabled button ignores them.

In mode 1, TextContentLambda calls ActionButton.LabeledActionButton. It passes buttonSpreadBits, $$default and the Composer first, then modifier, the TextStyle cast from $contentScale, $state cast to InteractionHolder, $this_with, the Function0 cast from $url, and enabled. The mode 1 constructor also takes an InteractionHolder. The button is now a Kotlin composable built on MutableInteractionSource, whose Java-visible signature lists its declared parameters first and the Composer, changed int and default int last. The old call matches neither the types nor the order, so it would not link against the new button.

I change the import, the constructor's parameter type and the cast on $state to MutableInteractionSource. I reorder the call so it passes modifier, text style, interaction source, text, onClick and enabled, then the composer, buttonSpreadBits and $$default. The javadoc on $state says it holds an Alignment in mode 0 and the interaction type in mode 1, with a wrong type causing a ClassCastException, so I update it to name the new type. I keep the shared Object field rather than splitting it, because mode 0 still uses it. Other callers that build this lambda with an InteractionHolder probably need a look too.

A test should compose two instances with Robolectric, one enabled and one disabled. It should find each by its clickable semantics node with the matching text, check that only the disabled one carries Disabled, and check that invoking OnClick on the enabled one increments the tap counter exactly once.